Searching by username on a visited profile's likes screen lists every fan whose username sorts at or after the typed text, not only the matching ones. Typing "al" can also show "bob". The search should show only usernames that start with the typed text.

In searchLikes, the query on the visited user's "fans" under the likes reference orders by "username" and calls only startAt with the search text. startAt sets a lower bound and nothing caps the range, so Firebase returns the typed text and every username that sorts after it. The same startAt-only pattern shows up in the following and followers search methods, so I plan to fix all three the same way. The fix is the usual Firebase prefix idiom: keep startAt(text) and add endAt(text + "\uf8ff"). That high code point sorts after nearly every character that can follow the prefix, so the range covers exactly the strings that begin with it.

Filtering on the client would mean downloading whole lists, so I prefer to bound the query itself. Matching stays case-sensitive, as it already is. An empty search gives a range from "" to "\uf8ff", which probably still lists nearly everyone. The test gives each list a row with username "cal", types "b", and checks that no row appears. The old unbounded query would have listed "cal".